The view binding for the personal settings fragment looks up every view id through `R.ViewId.…`. The related settings and project screens do the same. The project's view ids are probably reached through `R.id`, the conventional Android place for them, so these lookups do not line up with the resource ids the layouts define. The bindings should resolve each field (language, unit, grid, cut guide, server, OSS and join-list rows) against the ids the layouts actually carry. Binding behaviour should otherwise stay the same: the same fields, widget types and error messages.

In its constructor, `PersonSettingFragment_ViewBinding` stores the target so unbind can later spot a second call. It then fills each annotated field with `Utils.findRequiredViewAsType(source, R.ViewId.<name>, "field '<name>'", Type.class)`. The fields are the language, unit, grid, cut-guide, server, OSS and join-list text views, relative layouts and check images, plus `switch_grid`, which is bound as a `CheckBox`. Every id in that constructor goes through the `R.ViewId` holder.

That holder is the problem. Android puts view ids in `R.id`, and the layouts probably declare these names under it. Lookups through `R.ViewId` do not use the ids the layouts define. Either the code fails to compile against the project's `R`, or the binding disagrees with the rest of the app about which ids exist. The same `R.ViewId` pattern shows up in `FragmentPersonalSetBinding`, `DrawSetFragment_ViewBinding` and `MyProjectFragment_ViewBinding`. That makes this a project-wide mismatch rather than a slip in one file.

The fix I want is the narrow one: swap `R.ViewId.x` for `R.id.x` at each lookup and change nothing else. Each field keeps its resource name, its widget class and its `"field '…'"` message. One alternative would be to keep a `ViewId` alias class that forwards to `R.id`. That adds a second name for the same constants and keeps the odd spelling around, so I won't do it. Another would be to replace the `findRequiredViewAsType` calls with manual `findViewById`. That drops the bind-time type checks and the readable missing-view messages, which the existing comments treat as deliberate. For example, `switch_grid` is bound as `CheckBox` so that a layout using a different widget at that id fails at bind time.

There are edge cases to think through. Every name used here has to exist in `R.id`. If one doesn't, the change turns a silent mismatch into a compile error, and that is the behaviour I want. Types still matter at runtime. If the layout puts something other than a `CheckBox` at `switch_grid`, or something other than an `ImageView` at `iv_check_mm`, bind will still throw. In the ViewBinding class, the casts after `qz3.a` throw `ClassCastException` instead of reporting a missing view, and the root is cast to `NestedScrollView`. This rename doesn't touch any of that. The labelled `missingId` block depends on `id` holding the last id it tried, so that the failure path can name it. Every assignment to `id` needs converting, or that report would carry a stale value.

Other files have to change in step. `FragmentPersonalSetBinding`, `DrawSetFragment_ViewBinding` and `MyProjectFragment_ViewBinding` need the same substitution, including ids like `tabLayout_relevant` and `view_container`. The other files changing with this one also need it. I still need to search the whole project for any remaining `R.ViewId` reference, including `@OnClick`-style listener bindings, any unbind code that mentions ids, and code outside the bindings. Then I should decide whether the `ViewId` holder can go away entirely.

For tests, a build is the first check, since any wrong id now fails to compile. Beyond that, an instrumented test should inflate the personal settings layout and construct the binding. It should then assert that every field is non-null and of the declared type, with `switch_grid` as a `CheckBox`. It should also check that unbinding twice still throws as it did before. A similar inflate-and-bind test for the draw-settings and my-project screens, plus `FragmentPersonalSetBinding.bind`, would show that the ids resolve everywhere the rename reached.